The Java Map adapter that wraps an IDictionary has local names that say little about what they hold. The constructor parameter is called `collection` although it is a dictionary. The value out-parameter in `get` is called `obj`. The cast entries in the entry set's `contains` and `remove` are called `mp`. One doc comment on the entry mapper also uses roundabout wording. The class should read clearly for whoever maintains it next, with names that match what each variable is. Behaviour must not change at all.

The class keeps an `IDictionary<TKey,TValue>` in a field named `dictionary`, but the constructor takes it as `collection`. Anyone reading the constructor has to check that these are the same thing. In `get`, the `ByRefParameter<TValue>` passed to `TryGetValue` is named `obj`, yet its whole job is to receive the value. If the key is missing its `Value` stays unset, so `get` returns null. In `EntrySet.contains` and `EntrySet.remove`, the argument is cast to `Entry<TKey,TValue>` and stored as `mp`. Its key and value are then rebuilt into a `KeyValuePair` for the dictionary. `mp` is an unclear abbreviation; `entry` is plain.

This is purely a naming pass, so each rename stays local to its scope. The constructor parameter becomes `dictionary`, matching the field and `EntrySet`'s constructor, which already uses `this.dictionary = dictionary`. I could rename the field to match `collection` instead, but the field name is the accurate one and is used throughout. The `Mapper` doc comment says the declared return type "implies" a Pair is a Map.Entry. Since Mapper's declared return type is `Entry<TKey,TValue>`, the simpler statement that a Pair is a Map.Entry reads better.

The edge cases must stay exactly as they are. `contains` still throws ClassCastException for a non-Entry argument, as its comment says. I am not fixing that here, because this is a rename pass only. `remove` still turns NotSupportedException into UnsupportedOperationException. The unchecked cast to `TKey` in `get` is untouched.

Nothing else depends on local or parameter names. The renamed constructor parameter does not affect callers, since Java binds arguments by position. Other files may change alongside this one, and I will check that they only rename. The existing tests should pass unchanged. If coverage is thin, a test should confirm that `get` on a missing key returns null and that `contains` and `remove` work with a matching entry.